ChatTeamFragment still casts each item of a GroupImageDataBean's list to GroupChatItemBean before reading getEmpNo(). This check is meant to see if the current user belongs to 移动技术发展部. The cast is redundant noise and keeps an otherwise unused import. Remove it here and in the related fragments, with no change in behavior.

In the click handler, ChatTeamFragment walks mGroupImageDataBeanList. When it finds the entry named "移动技术发展部", it loops over that entry's getList(), casts each element to GroupChatItemBean, and compares getEmpNo() against DallasPreference.getEmpNo() with equalsIgnoreCase. On a match it starts LinPhoneActivity and returns. The cast only exists because getList() was probably once untyped. If getList() now returns a typed list of GroupChatItemBean, the cast adds nothing, and the import is there only to support it.

I'll drop the cast and the GroupChatItemBean import. The comparison, the case-insensitive match and the early return stay exactly as they are. I still need to confirm that getList() is declared with the element type. If it isn't, dropping the cast won't compile. ChatFragment has the same check before VoiceActivity and gets the same edit. Other files with redundant casts get the same tidy-up: IndustryCheckMessageFragment, MenuPopupWindow, GroupFragment, MultiSettingNickNameFragment and MsgPerInfoFragment. There's nothing new to test, because behavior doesn't change. A build, plus a manual check that a department member still reaches LinPhoneActivity, is enough.